The AI Helper context classes check for disposed widgets through one helper class, while other SWT helpers such as the display lookup live in another. The new AI Helper panel pieces are written against the consolidated SWT helpers. AiContextSelection should use the same helper so the context code is consistent.

AiContextSelection imports SwtUtils only for isDisposed. It uses it in isAttachedPendingClose, which checks the control and its parent, and in rebindAttachedTabs, which returns early when the control is gone. ControlUtils already has getDisplay and isUsable. I am adding isDisposed(Widget) there, defined as the negation of isUsable, so it also answers true for a missing widget. The new ContextController, ContextToolbar and RunnableHost call ControlUtils.isDisposed, so this class should switch its import and its three call sites to match rather than keep two helpers side by side. The parent check in isAttachedPendingClose still dereferences this.control, so its guard order matters: the control check runs first and short-circuits.

Whether SwtUtils can be deleted depends on other callers across the project, and that still needs a look. A test should check that isDisposed is true for null and for a disposed widget and false for a live one. It should also check that rebindAttachedTabs does nothing once the control is disposed.